The Handler callbacks in our activities, including BatchEditActivity's, switch on bare HTTP status numbers (200, 401, 403, 500) for the result of a server request. The same literals are repeated across many screens: batch editing, price change, move warehouse, login and registration. A reader cannot tell at a glance what each branch means, and nothing ties these checks to the codes the request helpers actually send. I want these checks to use shared, named values so the meaning is clear and stays consistent everywhere.

BatchEditActivity's Handler dispatches on msg.what. On 200 it hides the loading indicator, updates SearchDataHolder's comparison model, sets result 102 and finishes. On 401 it shows the expired-login toast and opens ZhuangLoginActivity on top. On 403 it toasts the message parsed from the response string by ErrorMessage. On 500 it shows "更新失败！". The behaviour is fine. The problem is that the literals are duplicated across ChangePriceActivity, MyBatchlistActivity, MoveHouseActivity, ZhuangLoginActivity and RegisterResultActivity, with nothing linking them to what the HTTP request classes put into msg.what.

I'll reference named constants from the shared constants class in each case label. Because they are switch labels, the constants have to be compile-time static final ints. I'm keeping the existing spelling HTTP_STATUS_FORBIDEN rather than renaming it, since other files already depend on it. The 500 branch maps to ERROR_CODE rather than an HTTP-named constant. That probably means the request helpers report failures through that constant, so I need to check that its value and the value the helpers actually post still match. If they drift apart, the failure toast silently stops appearing. I'm applying the same mapping in every activity listed above so no screen is left on literals.

No branch bodies change. The test is that each outcome still reaches the same branch: success finishes with result 102, 401 opens login, 403 shows the server message, and the error code shows the update-failed toast. Each constant should equal the number it replaces, which is probably 500 in ERROR_CODE's case.